The WebViewHandler interface declares requestPermissions, chooseImage and chooseMultipleImages with an activity parameter of an unclear type, k.m.b.o_2. Callers such as the image-choosing protocol hold an androidx FragmentActivity, so the contract doesn't match what they have. These three methods should take the standard FragmentActivity, so the webview module compiles cleanly and host apps can implement the handler.

Today three WebViewHandler methods take a k.m.b.o_2 as their activity or context argument. The name is unclear and is not something a host app can sensibly implement against. Elsewhere the same cleanup is underway. ChooseImageProtocol already passes an androidx.fragment.app.FragmentActivity into chooseImage and chooseMultipleImages. DialogProtocol is moving to androidx DialogFragment and FragmentActivity. So the interface is the piece still out of step. I could keep the odd type and add casts or an adapter at each call site, but that leaves the public contract pointing at a type nobody should depend on. Changing the parameter type directly to FragmentActivity is the smaller and more honest fix.

Every implementer of WebViewHandler has to change its signatures to match, probably including the default handler implementations. Any remaining call sites that pass the old type still need a look. Other parameters, including the Function2 callbacks, keep their existing types. A test should pin down two things: an implementation overriding these three methods with FragmentActivity compiles, and chooseImage hands its listener the Intent and Uri unchanged.